Across the app, and in the Robolectric test setup, the shared preferences file "MyPref" is opened with a bare 0 for the mode. A few version checks also compare Build.VERSION.SDK_INT against raw API numbers, namely 22 and 29. Readers have to know that 0 means private mode and which Android release each number stands for. The wanted outcome is that every such call site says what it means, with behaviour exactly unchanged.

Right now MainActivity opens "MyPref" with mode 0 in SyncLocale, in the onCreate fallback that reads "server_url" when decrypting locked_url_initializer returns null, and when it sets pref and editor. The same literal 0 shows up in LocaleHelper, ProfileActivity, InstaClient, CustomAdsXD, PostFragment, StoryFragment and ActivityLoginWebView. It also appears in the Robolectric Launcher and AppTest setup. Two version gates compare against raw numbers: permissions are requested only when SDK_INT > 22, and the save path branches on SDK_INT >= 29.

This is a readability fix, not a behaviour fix. MODE_PRIVATE is 0, LOLLIPOP_MR1 is API 22 and Q is API 29, so every comparison and every preference file stays the same. I could pull the file name or mode into a shared constant, but that adds a new identifier for little gain. The framework names already carry the meaning. Inside activities, MODE_PRIVATE resolves through the Context inheritance. In LocaleHelper, InstaClient, CustomAdsXD, the fragments and the test classes it has to be written as Context.MODE_PRIVATE. Launcher and AppTest need an android.content.Context import for that, and the other non-activity files probably import it already because they take a Context parameter. I have to keep > and >= exactly as they are, or the permission request and the Q-and-later save branch would shift by one API level.

I add no new tests. The existing Robolectric suites, which seed "server_url" into "MyPref", should still pass unchanged. That confirms the test setup and the app still read and write the same preferences file.